GuidelineGroupBaseBinding has no way to inflate its layout. Callers that want the rate-review list header have to call DataBindingUtil with the right layout id themselves. It should inflate list_item_rate_review_header directly, the way other binding base classes in the package are being given this.

Right now GuidelineGroupBaseBinding is an abstract ViewDataBinding with a constructor and the guideline, group and text fields. Nothing on the class connects it to a layout. The rate-review header is list_item_rate_review_header, bound as ConfirmationBinding. Anyone building that header has to know the resource id and call DataBindingUtil.inflate with it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that does that call, so the type carries its own layout. RatingBarBinding, ItemCardBinding and the other base classes are getting the same method.

I'm using DataBindingUtil.inflate and not inflateInternal with the default component. It matches the simpler sibling bindings and returns the generic type without a cast. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate the header and check that the result is a GuidelineGroupBaseBinding with firstText and secondText set. It should also check that attachToRoot is passed through.